The cleanup that is meant to remove duplicate sys_config parameters does nothing. Rows that repeat the same keyword all survive, so lookups by keyword can give an arbitrary or stale value. For each keyword, the first row should be kept and the later duplicates removed.

Right now the dedupe loop loads every AdminSys row ordered by id ascending and keeps a TreeMap keyed by Integer id. Ids are unique, so containsKey never hits, and removeById never runs. What makes a config entry a duplicate is a repeated keyword, not a repeated id. The fix is to key the map by sys.getKeyword() and change its type to Map<String,Object>. The loop shape and the id-ascending order stay the same. With that order, the lowest-id row for each keyword is put in the map and every later row with the same keyword is removed. That means the oldest value wins, which I should keep in mind.

A null keyword is an edge case. TreeMap with natural ordering throws on a null key. Whether the keyword column can ever be null still needs a look. A test should insert two rows with the same keyword, run the cleanup, and assert that only the lower-id row remains with its value.